ApiRequest still imports its logger from a `logging` package and its nullness annotation from `nullsafety`. The rest of the codebase is moving to `log.Logger` and AndroidX `@NonNull`. Both imports should follow so the class builds alongside the updated files and stays consistent with them.

Right now ApiRequest imports `logging.Logger` and `nullsafety.NotNull`, and it marks the `url` parameter of both constructors with `@NotNull`. The neighbouring parsers and activities are moving to `androidx.annotation.NonNull` and, for example ScoreDataViewFragment, to `log.Logger`. That probably means the old package paths will no longer be available, so I align this class with them. I could keep a separate local annotation, but that would leave two nullness vocabularies, and lint tooling probably only understands the AndroidX one. So I switch to `@NonNull` on both constructors.

This is a rename only. Construction behaviour stays as it is: `url` is assigned directly, the headers map is stored as passed, and the one-argument constructor still delegates with null headers. Neither annotation checks anything at runtime. A test only needs to confirm the class compiles and that `new ApiRequest(url)` leaves `headers` null. I should still look over other uses of Logger in this file for API differences.